When the other-offers screen has no available products, a page-view analytics event is sent every time the composable recomposes. The page should be tracked once per time it enters composition, so analytics do not show inflated page-view counts.

Inside the OtherOffers composable, when availableProducts is empty, the code calls baseActivity?.analyticsTrackingManager?.trackPage(pageDescriptor) directly in the composition body. Composition can run many times for state changes, scroll, or parent updates. Each run fires trackPage again, so one visit can log many page views. A side effect like this belongs in an effect handler, not in plain composable code.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition, and add the LaunchedEffect import. I key on Unit, not on pageDescriptor, because the aim is one event per appearance. It also still fires again if the list goes from non-empty back to empty, since the branch leaves and re-enters composition, and that is a fresh view. A DisposableEffect or SideEffect would either be more than needed or would still run on every successful recomposition. A test should recompose the empty-products state several times and check that trackPage is called exactly once.